Tests that touch files shared through FileProvider break or behave inconsistently depending on which test runs first. Only some test classes guard against this, each with its own copy of the workaround. Every app test should start with FileProvider holding no folders from an earlier test.

FileProvider keeps its resolved folder paths in a static cache, sCache, which is filled from the first application it sees. Under Robolectric each test gets a fresh application with its own storage folders, so later tests resolve URIs against folders that no longer belong to them. ProfileTest clears the cache in its own @Before, and UpdateTest does the same at the top of installAnOlderVersion. Any other test that uses FileProvider would hit the stale paths, probably depending on run order.

AppTest's setup already resets process-wide state: it clears the shared preferences, reinitialises LocaleManager, and resets static fields on AppConstants, ClickThrottle and MainActivity. So the reflective clear of sCache belongs there as well. The setup method presumably already declares reflective exceptions, and Field is already imported. I still need to confirm that Map is imported. After that, the duplicated blocks and their now-unused imports can come out of both test classes. ProfileTest extends AccountSteps, and I should check that AccountSteps reaches AppTest. Rerunning ProfileTest and UpdateTest, in either order, should confirm the fix.